The Robolectric screen tests lean on a shared helper class called F8Screens, and several test classes open with Javadoc like "JOBS part F" or "(JOBS G)". Both names point back to a planning breakdown that means nothing to anyone reading the code now. A newcomer cannot tell what the helper does from its name, and the "JOBS" labels are noise. The helper should have a name that says it drives screens in tests. The class comments should describe what each test class covers, with no reference to the old job letters. Test behaviour must not change.

Today every UI test in the ui package and in ui.reader reaches for static helpers on F8Screens. These include idle, open, started, tapText, texts, waitFor, signIn, server, withText and warmUpGraphics. Some tests import them statically and others call them qualified, as in F8Screens.signIn("13800000002", "abcdef") or F8Screens.waitFor(screen, "道德经", 8000). The name does not say what the class is for. Together these methods open activities, tap views, read on-screen text, wait for text, sign in and talk to the stub server. In other words, it drives screens. So I'm renaming the class to ScreenDriver.

I'm doing a straight rename, not splitting the helper or wrapping it. Every call site keeps the same method names, arguments and timeouts, so the tests behave exactly as before. A split into separate sign-in, server and view helpers might read better. But it would touch far more lines and mix a structural change into what should be a cosmetic one. Keeping the old class around as a deprecated alias would leave the confusing name alive, so I'm not doing that either.

The rename reaches every test file that uses the helper. That covers the static imports in ChannelsSearchTest, PeopleMessagesTest and ProseReaderTest, the plain import in the reader package, and the qualified calls in HomeTabsTest. It also covers ProseReaderTest's own warmUpGraphics, which delegates to the helper. The class file itself has to be renamed along with its declaration. I'll probably also check its own Javadoc and any self-references. Other test files I haven't opened yet probably import it too. A project-wide search for F8Screens should come back empty once I'm done, because a missed static import breaks compilation.

While I'm in these headers I'll drop the "JOBS part C/F/I" and "(JOBS G)" prefixes. Each comment then starts with what it covers, such as "Channels, authors, labels and search" or "People and messages".

No new test is needed. The check is that the whole test source tree compiles and the existing suites pass unchanged. That would show the rename missed no caller and changed no behaviour.